The fourth parameter of Tile.link is named `boss`, and the Javadoc refers to boss.position. That name says nothing about the tile's role, which is to mark where the nearest-index search ends. Callers and readers need a name that describes that role, with no change in behaviour.

Tile.link searches path indices for the one nearest the particle. The search starts at after.position, or else at before.position minus step clamped at 0. It ends at boss.position when boss is non-null. Otherwise it ends at before.position plus step if before.position is below path.length minus step, or at path.length otherwise. So the fourth tile only sets the upper bound, and it is the counterpart of `after` setting the lower bound. Calling it `boss` hides that. `below` fits the pairing with before/after better, and it matches how callers probably pass the neighbouring tile on the far side.

I only rename the parameter, its two uses in the endIdx computation, and the doc comment mention. All logic stays as it is. Java call sites pass arguments by position, so no callers need edits, though I should still grep for stale comments elsewhere. No new test is needed, and the doc comment example, with before at 100, step 20 and no neighbours searching 80 to 120, should still hold.